The layout code for the place screens refers to core concepts under names that differ from the rest of the UI code: screen density, the box, row and column measure policy, the vertical alignment used by rows, the avatar-drawing helper, and the font-style value used for italics. Other screens, such as the chat filter and the item-content code, are moving to one shared name for each. This file should use those same names so the screens compile against one vocabulary and helpers can be shared. Rendering and layout must not change.

This file builds the ticket path, chips, rows, boxes and message layouts for the place screens. It refers to several core UI concepts under names of its own. createTicketPath takes a ScreenDensity. Results of Boxes.measurePolicy, and remembered rules such as StackedRowRule, EllipsisMeasureRule and SpacedColumnRule, are held as MeasureRule. LayoutDefaults.centerVertically is typed as VerticalAlign. The avatar stack calls LayoutHelpers.AvatarImage. bodyTextStyle builds the italic flag as a SlantStyle. Other screens are settling on Density, MeasurePolicy, VerticalAlignment, AvatarImage.draw and TextStyle for the same things. For example, the chat filter code is switching to consume the density local as Density and to drop MeasurePolicy2 for MeasurePolicy, and the item-content code is switching to AvatarImage.draw. This file should match them.

The cause is plain duplication. Each concept has two or three names, and code that mixes them either fails to compile or needs casts. Keeping a local alias would leave the split in place. Adding adapters would wrap values that are already the right objects. So I rename at every use in the file and keep each call's arguments and flags exactly as they are. That means the AvatarImage.draw call keeps avatar, 14.0F, the modifier, the two false booleans and the 0 and 24 flags. The TextStyle built in bodyTextStyle still receives italic ? 1 : 0 in the same position of TextStyleHolder.copy, with the same 16777207 mask.

Some of these are casts, not just declarations, and they need a check. The remembered values are cast to MeasurePolicy after rememberedValue, so StackedRowRule, EllipsisMeasureRule and SpacedColumnRule must implement the unified MeasurePolicy type. If one of them still implements the old type, the cast fails at runtime, not at compile time. I need to confirm what each of those classes implements. In the same way, Boxes.measurePolicy has to return the unified type. LayoutDefaults.centerVertically has to be declared as VerticalAlignment, and Rows.rowRule has to accept it, alongside the HorizontalAlignment that is already used next to it.

The text-style slot needs particular care. TextStyleHolder.copy must accept the new TextStyle where SlantStyle went, and that constructor must still read 0 as normal and 1 as italic. If the meaning of the integer differs, italic body text breaks without any error. Density is less risky, because createTicketPath reads it only to convert sizes. Still, every caller that passes a density into createTicketPath, and any local they consume, must now supply a Density.

Outside this file, the callers of createTicketPath need a look. So does wherever LayoutHelpers.AvatarImage was defined, since this call moves to AvatarImage.draw and the old helper may be orphaned. The rule classes and the LayoutDefaults fields need checking as well. The files around this one are making the same kinds of swaps, so the type renames have to land together for the project to compile.

A test should confirm that nothing visible changes. The ticket path for a given size and CardModifier, with and without tail and outgoing, should match the previous geometry, including the corner radius capped at half the height. bodyTextStyle with italic true should produce font style 1, with false it should produce 0, and size 17 and line height 22 should be unchanged. A composition test should render a box, a row and a column through the remembered rules, which checks that the casts hold. The avatar stack should still draw each avatar at 14.